Text rendering across the TV UI goes through local wrapper classes, `tv.TvText` here and `tvmaterial.TvTexts` elsewhere, instead of the TV Material 3 text composable. The wrappers duplicate library behaviour and get in the way of consolidating on the real library API. Every text call site, starting with the network-type/latency label, should call the library's text function and text-style local directly, with no visible change.

The label composable builds a padded, tinted background modifier. It decides "IPV6" or "IPV4" by matching the address against a regex that looks for a bracketed host. It always draws that type through `TvText.text`, and draws "<latency> ms" only when `latencyMs` is nonzero, since 0 means not measured yet. Other places do the same through `tvmaterial.TvTexts.text`, and `LineItem` reads `TvText.LOCAL_TEXT_STYLE`. So there are two parallel wrapper names for one text function, and I want all of them to point at `androidx.tv.material3.TextKt`. I'm swapping the target but keeping every argument as it is: the same modifier, the zero/null defaults, the `composer, 0, 0, 131068` tail here and `131070` where no modifier is passed. Those default masks have to stay matched to which parameters are supplied. Rewriting calls into a different overload would risk changing defaults.

In this file only the import and the two call targets change. The regex, the `latencyMs != 0L` guard and the modifier construction stay the same. Elsewhere the `LOCAL_TEXT_STYLE` provider has to move to `TextKt` too, and probably related types such as `StaticLocal` and the interaction-source parameter move to their androidx names in the same sweep. I still need to check that no remaining code references `TvText` or `TvTexts` before removing them. A test should pin down that a bracketed IPv6 host gives "IPV6", that plain hosts give "IPV4", and that the ms label appears only for a nonzero latency.